The event callback registry's add/remove methods are being renamed to register/unregister across the app, and the home fragments' shared base must follow so that listeners still attach and detach. The base's empty refresh hook should become `refresh()`, so it no longer shares a name with the web-command `onRefresh` callback.

Today HomeBaseFragment has two static helpers, addListener and removeListener. Each one skips a null HomeCallbackStub and otherwise calls addCallback or removeCallback on EventBus.getInstance().getCallbacks(). Other callers of that registry are moving to register and unregister, such as SystemSettingActivity and RegisterSuccessActivity, and ShapeAnimView moves to unregister on GifManager. So I keep both helpers and their null checks exactly as they are and only swap the inner calls. Keeping the helpers means the fragments that use them need no edits for this part.

The empty onRefresh() hook on the base has the same name as the onRefresh command in WebCmdCallback, which NavigationBridge implements. That overlap probably invites confusion, so I rename the hook to refresh(). The risk is in subclasses and callers. An override still named onRefresh without @Override would quietly stop being called, so every home fragment and each place that triggers a refresh still needs a look. A test should check that addListener followed by removeListener really registers and then unregisters the stub, that null is ignored, and that refresh() reaches a subclass override.